When I type a message in a chat and leave without sending it, the text is lost. The Chat tab's row for that conversation keeps showing the last message, and reopening the chat gives an empty input box. I want unsent text kept as a draft. The row should show it marked as a draft instead of the last message, and the chat should open with the text back in the input, so half-written replies are not lost.

At present the conversation adapter always fills tv_item_chat_conversation_desc with data.mConversationContent. Nothing stores a draft when ChatActivity closes. I plan to use the IM service's draft storage. When the chat is left, an event carries the conversation type, target id and text. MessageConversationListFragment handles it on the main thread: it calls saveTextMessageDraft and, once that succeeds, reloads the conversations so the row picks up the draft. In the adapter, an empty getDraft() keeps the old spannable last-message text. Otherwise the row shows the conversation_draft string followed by the draft. I want the IM client to own the draft and not some local cache, because the row data already comes from it. Still to check: whether an empty draft clears the stored one once the text is sent or deleted, whether ChatActivity posts the event on back, and whether it restores the draft into et_layout_chat_input_text when it opens.

The test needs Ann to receive a message from Bob. She opens that row, types "Luego te cuento" and taps back. Then it waits for the description to start with "[Draft]", since the save is asynchronous. It asserts the exact text "[Draft]Luego te cuento" and checks the text is drawn whole, not cut off by the unread badge. Last, it reopens the row and checks the input is prefilled.